The dynamic tab fragment does not work as a normal support-library Fragment. It calls and overrides methods with unclear one-letter names (d(), f(), e(), a(...), m(), q(), p()) where the standard Fragment API is meant. As a result, lifecycle hooks, the embedded NewDynamicFragment setup, and the camera/gallery result handling likely never run or do not compile. Please make this fragment use the standard Fragment API so the nested feed loads, photo results come back, and the popup icons render. The sibling tab fragments need the same fix. Behaviour should otherwise stay the same.

Today this fragment talks to its base class through short names whose meaning is unclear. It casts d() to BaseActivity, gets a manager from f(), opens a transaction with fm.a(), and then calls transaction.b(...) twice: once with a container id and a fragment, and once with no arguments. It loads drawables through e().getDrawable, starts activities with a(intent) and a(intent, code), and marks m(), q(), p() and a(int, int, Intent) with @Override. Read by intent, these are getActivity, getChildFragmentManager, beginTransaction, replace, commit, getResources, startActivity, startActivityForResult, onResume, onDestroy, onDestroyView and onActivityResult. Against the real support Fragment API, these names probably don't resolve. Even where they did, an override named m() is not onResume, so the framework would never call it.

The part that matters most for users is the result path. The camera flow inserts a row and keeps its Uri in photoUri before launching with request code 1. The gallery flow uses code 2. Both depend on the result callback being the real onActivityResult. If it isn't, handlePickedImage never runs and PostPicTextActivity never opens. So the callback has to carry the framework's name and signature, and the launches have to go through startActivityForResult on the fragment, so the result is routed back to this fragment and not only to the host activity.

For the nested feed, I use getChildFragmentManager() and not the activity's support manager. The container R.id.viewpager_dynamic lives inside this fragment's own view, and its lifetime should follow this fragment. TabSquareFragment does hand getActivity().getSupportFragmentManager() to its pager adapter, but that is a different setup. For the two-argument transaction call I choose replace over add. The container is meant to hold exactly one NewDynamicFragment, so if initViews runs again, the old one is swapped out and not stacked. setListType(3) still happens before the fragment is attached, so the first load keeps type 3. The no-argument call becomes commit().

The remaining calls are mechanical: getActivity() for dialogs, toasts, content-resolver access, managedQuery and window alpha, and getResources() for the popup and tab-icon drawables. getResources().getDrawable is deprecated, but it keeps the current behaviour and needs no new API level. One edge case is that getActivity() can return null once the fragment is detached. The old code had the same exposure, and I'm not widening it. Another is that nothing here restores the 0.5 window alpha; that still relies on the popup's dismiss listener. I'm also relaxing updateTabIcons from private to package-private so a test in the same package can drive it directly.

The same one-letter pattern exists in TabHomeFragment, TabSquareFragment and TabMeFragment. They need the same lifecycle and helper renames, or the tabs will behave inconsistently. Smaller call-site adjustments there also need a look, such as the WebViewActivity start call and the task import in TabMeFragment. Other callers of these fragments probably still need checking too.

A test should pin down the following. After initViews, the child fragment manager holds a NewDynamicFragment in viewpager_dynamic with list type 3. onActivityResult with request code 2 and null data shows the "选择图片文件出错" toast and does not start PostPicTextActivity. A non-image picturePath gives the "选择图片文件不正确" toast. updateTabIcons(1), (2) and (3) each give exactly one tab its _p drawable and the other two their _n drawables, while any other value leaves the icons unchanged.